Clean up redundant code in the story-creation screen and the other activities and adapters. Calls to findViewById carry casts the compiler no longer needs. One place wraps an already-built string in String.valueOf. This clutter draws lint warnings and makes the view setup harder to read. Behaviour must stay the same.

In StoryCreateActivity, the progress label is set with String.valueOf(timeProgress + " %"). The concatenation already yields a String, so the valueOf wrapper does nothing, and passing the concatenation straight to setText gives the same text. The primaryLoader and secondaryLoader fields are filled with explicit (AVLoadingIndicatorView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them rather than suppress the warnings. The assignments keep the same type.

The same cleanup belongs in the other screens that cast findViewById results: the splash button, the back button and RecyclerView when selecting videos, and the crop screen's views. The adapter also casts a duration map lookup to String. I should confirm that getDurations probably returns a typed map before removing that cast. No new test is needed beyond checking the build compiles and the progress text still renders "N %".